In the audience recommend window's item-click handler, the four values passed to the add-to-cart event are held in locals named string through string4. A reader cannot tell which is the goods id, the cover, the minimum amount or the title. Give them meaningful names without changing behaviour.

Right now onItemChildClick in RecommendAudienceWindow pulls id, cover, min_amount and title off the clicked adapter item. Each goes through String.valueOf and lands in a generic local. It then posts an AddCartEvent with the id, the media host prefix joined to the cover, the amount and the title. The names string, string2 and so on carry no meaning. Checking the argument order against AddCartEvent's constructor means counting suffixes.

I'll rename them to goodsId, cover, minAmount and title, matching the getters. The call order stays the same. I'll also use goodsId in the host's RecommendWindow so the two windows read alike. Nothing else changes. A null field still becomes the text "null", and the cover still gets the prefix. A test would only need to confirm that the posted event keeps the same four values in the same order.